The hand-written continuation classes and suspending methods such as ResumableTransform.collectWithin still rely on a project-local ContinuationBase and ad-hoc suspension-marker types. They should use the standard Kotlin coroutine runtime types, so the code interoperates with real suspending functions and reads consistently across the project.

Right now ResumableTransform.collectWithin takes its continuation as a project-local ContinuationBase. The state-machine continuations it works with (SuspendingCallContinuation, ContinuationWrapper, FetchContinuation and others) extend that same base. Their checks for suspension compare against unclear marker holders like zb0 or SuspendMarker rather than the runtime's sentinel. These local types only mimic kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons. Mixing them with real Kotlin suspend code means casts and identity comparisons against the wrong sentinel object.

I'll switch the parameter to ContinuationImpl and import CoroutineSingletons and Unit for the body, matching the sibling continuation classes. I'm not keeping the local base and adapting around it, because the whole point is one shared hierarchy. I still need to check every caller of collectWithin to confirm it passes a ContinuationImpl. Any remaining zb0 or SuspendMarker comparisons elsewhere probably need to move to CoroutineSingletons.COROUTINE_SUSPENDED too. A test should confirm that a suspended result is returned unwrapped and that a completed result still flows through.